The game canvas class is hard to read because of leftover noise. Colours are written as decimal numbers such as 16777215, glyph lookups subtract raw character codes like 48 and 65, and some conditions are redundant: keyCode is tested against -7 twice, and ranges like animFrame >= 7 && animFrame <= 7 stand in for a plain equality. There are also unused locals, a pointless frame-time total, and an odd aliasing trick for refilling ammo. I want this cleaned up so the code says what it means, with rendering, input and gameplay behaving exactly as they do now.

This is a readability pass over one canvas class, and I want to keep behaviour exactly as it is. The class is full of expressions that are correct but obscure their intent. Colours go through setColor as decimals: 16777215 is white, 11184810 is the grey used for page text, and 24544 fills the glow arrays. Writing them as 0xFFFFFF, 0xAAAAAA and 0x5FE0 gives the same int values, so drawing doesn't change. The text paginator compares color == 11184810 to decide whether to negate lineStart. That comparison has to become the same hex literal so it still matches the value assigned earlier.

The glyph mapping in both text routines subtracts 48 and 65 from an uppercased char. Using '0' and 'A' gives identical ints, because char arithmetic promotes to int either way. The same goes for the fade column loops: 0 + i * 20 is just i * 20, and 0 - scrollOffsetY in the viewBuffer draw is just -scrollOffsetY.

Some conditions are redundant. In the key handler, keyCode == -7 || keyCode == -6 || keyCode == -7 || keyCode == -6 and the doubled -7 tests collapse to single comparisons. The negated form keyCode != -7 && keyCode != -7 becomes keyCode != -7, which is still the exact complement. The ranges animFrame >= 7 && animFrame <= 7 and animFrame >= 0 && animFrame <= 0 are equalities on an int, so == 7 and == 0 behave the same, including for negative values.

There are also dead locals. In the swim branch, lastSwimFrame is always 3, and the comment already explains the mirrored column as 3 - c, so inlining 3 reads better. In run(), total is accumulated and never read, and there's a bare System.currentTimeMillis() call whose result is discarded. Both can go. The elapsed computation casts the long difference to int and then widens it back to long. That cast would only matter if the difference overflowed an int, which isn't realistic for a per-frame measurement, so I'll drop it. The comparison elapsed < frameDelay still mixes long and int fine.

The ammo reset after death or restart takes two aliases of the same array, first and second, and then writes indexes 2, 1 and 0. A chained assignment, ammo[0] = ammo[1] = ammo[2] = 5, sets the same three elements to the same byte value, and 5 fits in a byte so no cast is needed. With the aliases gone, the comment saying they alias ammo is obsolete, so I'll remove it too. The reset appears in two switch cases, and both need the same edit.

I'm deliberately not restructuring anything beyond this: no extracting constants, no merging the two near-duplicate text routines. That would widen the risk for a pass meant to be purely cosmetic. Nothing outside this file should need changes, since no signatures move. For verification, the behaviour to pin down is that the compiled output is equivalent. White and grey text still render, and grey page continuation is still detected. Digits and letters map to glyphs 0–9 and 10–35. The right soft key still pauses in state 1 and closes message boxes in state 28. After a respawn, all three ammo slots hold 5.